The add-to-cart response consumer has a type parameter that it never uses, so every caller has to supply a meaningless type argument. In addCart there is also a local disposable variable that is assigned nowhere and never read. Both are noise, and I want them cleaned up without changing how adding to the cart behaves.

Right now AddCartResultConsumer is declared with a type parameter T. Nothing in the class refers to T: it implements Consumer<ResendCodeResult> and only holds the activity and a Ref.ObjectRef<Disposable?>. Because of that, addCart builds it as AddCartResultConsumer<Any>(this, ref), and AddCartConfirmCallback takes an AddCartResultConsumer<*>. addCart also declares a nullable local disposable that it never uses, since cleanup goes through ref.element in the error lambda.

I'll remove T from the class and update its users to the plain type. That means the construction in addCart and the constructor parameter of AddCartConfirmCallback, and I'll probably search for any other mentions of the generic form. The unused local goes too. This is purely a compile-time cleanup. The subscription chain, the error handling (which disposes ref.element and shows the no-internet toast) and the delivery-type logic all stay the same. There is no runtime behavior to test. The build compiling is the real check, and the existing add-to-cart success and error paths should keep working as they do now.